The delete test for the video detail screen never really opens the screen. It builds the activity without running its lifecycle, calls the argument loading by hand, and sets the private video service through reflection, because onCreate used to fail on the base screens' numeric resources. So the test proves nothing about whether the screen comes up. It should start the screen the way the album viewer does, with the intent that viewer builds, and run it through a full setup. It should check that the screen stays open and shows the video's feed, and only then check delete and close.

Right now the test builds an Intent by hand with uin, vid and albumId. It gets a QzoneFakeDetailActivity from Robolectric without calling setup, then calls loadArguments and injects a new QZoneVideoService into the private videoService field through reflection. The comment explains why: onCreate stopped at the base screens' numeric resources. That means onCreate, layout inflation and the feed header are never exercised. If the resource problem is gone, and the sibling tests that now call setup() suggest it probably is, the reflection only hides how the screen really starts and leaves the test tied to private field names.

Writing a fuller hand-made intent is one option, but it would still guess at which extras the screen expects. The album viewer launches the screen through JumpDetailUtil.startFakeDetail. It takes the owner uin, appId, cell id, vid, album id and a BusinessFeedData. So I start a plain Activity as the viewer, call startFakeDetail on it, and take the intent it fired from shadowOf(viewer).getNextStartedActivity(). Then I build QzoneFakeDetailActivity with that intent and call setup(), then idle the main looper. The feed needs to be consistent with the other arguments: its user uin is 30003, its appId is 311, and its cellId is "tid_1". That way the screen probably treats it as the matching feed for that video, not a mismatch it rejects. I still need to check which of these fields the screen actually reads.

Before deleting, the test should assert two things. The screen is not finishing, which is what a rejected or failed start would likely look like. And the pull-to-refresh list found by R.id.qz_refreshable_listview has exactly one header view, the feed detail header. I'm assuming the list carries no other headers; the count of 1 pins that down, so I need to confirm it. After that the existing flow stays as it is: deleteVideoOf(activity), idle, then the checks on the sent QzoneBatchDeleteVideoRequest and on the screen closing after a succeeded result.

The imports change to match. QZoneVideoService and java.lang.reflect.Field go. Shadows.shadowOf, Activity, R, BusinessFeedData, JumpDetailUtil and QZonePullToRefreshListView come in. The class comment should say the screen comes up from the album's viewer showing the video's feed. One edge case: after setup, onCreate may itself send requests, for example to load the feed. If so, the later filter on batch delete requests still isolates the delete, but I should confirm it filters by request type rather than counting every task sent.